When a payment or recharge callback finishes (success, failure, or wrong verification code), the recharge popup closes a separate progress dialog. Callbacks across the flow dismiss different dialog fields. The state that is shown and closed should be the password popup, consistently everywhere.

In the pay-order callback, every exit path calls dismiss on host.progressDialog. That covers the verification-code-mismatch branch, the generic error branch and onSuccess. Sibling callbacks are inconsistent. RechargeSubmitCallback also uses progressDialog, RechargeSmsCallback uses rechargeDialog, and the cancel listener uses popupWindow. The host is moving to a single passwordPopup, and KeyboardDialogCallback now toggles the password view inside it. So the old dialog fields stop being the thing on screen, and callbacks that dismiss them would leave the popup open or refer to state that no longer exists. I switch each dismiss here to host.passwordPopup.dismiss(). I keep everything else in the method as it is: the toast, the content-layout visibility, the 150 ms PayRetryTask and 80 ms PayRetryInputTask ordering, the timer reset, the EventBus post and the unregister.

The mismatch branch needs some care. It re-shows the content layout for a retry and then dismisses the popup. I should check that PayRetryTask and PayRetryInputTask bring the password input back, and don't assume the popup is still showing. Other references to progressDialog in the host probably need removing too. A test should check that each path dismisses passwordPopup exactly once and that the retry tasks still run in the same order.